The generated GraphQL operation classes, starting with RequestTripAdditionalMinutesMutation, refer to the Apollo runtime through short, unclear names such as e.a.a.h.m, n.c_2, r.i and j.i_2. Their overridden methods also carry single-letter names (a, b, c, d, e, f, g). Nobody can tell which interface a class implements or what a reader or writer call does without tracing it by hand. The classes should be written against the named Apollo API (com.apollographql.apollo.api, plus okio's ByteString) so they can be read and maintained. Behaviour, the query document and the wire format must not change.

Right now RequestTripAdditionalMinutesMutation implements m<Data, Data, n.c_2>. It overrides a(), c(), b(...), e(), f(), d() and g(). Its response parsing goes through reader.j, reader.e, reader.b, reader.c and reader.d. Its marshalling goes through writer.f, writer.a, writer.b, writer.c and writer.g. From the call sites I can work out what each is: the operation name, the operation id, the request-body composer, the query document, the data wrapper, the response field mapper and the variables. None of that shows in the code itself. The FIELDS arrays are built with r.i, r.f, r.b, r.d, r.e and r.h, and the meaning of each factory has to be guessed from its arguments.

The fix is a one-to-one renaming onto the Apollo types these stand for. Mutation, Operation.Variables and Operation.Data become the supertypes. The overrides become name, operationId, composeRequestBody, queryDocument, wrapData, responseFieldMapper and variables. Reads become readString, readInt, readFragment, readObject and readCustomType. Writes become writeString, writeInt, writeFragment, writeObject and writeCustom. FIELDS use forString, forInt, forCustomType, forEnum, forFragment and forObject, with ResponseField.Condition.typeCondition for the two fragment branches. The composer, minifier and ByteString follow the same way.

I am not restructuring anything. The operation keeps the same FIELDS indices, the same `!!` null handling and the same LinkedHashMap order of tripId then dockGroupId. I could fold the three e() marshaller builders into the base interfaces, but e() is the project's own helper, not an override, and Data.marshaller already calls requestTripAdditionalMinutes.e(). So e() keeps its name, and the scope stays limited to naming.

A few spots need care. FIELDS[2] of AsTripAdditionalMinutes is cast to a custom-type field on both read and write, so that cast has to name ResponseField.CustomTypeField or createdAt stops resolving through the ISODATETIME adapter. The neighbouring comment still says "Array<r>" and should probably be brought in line. The code field is declared with forEnum but is still read with readString and passed through ExtraTimeErrorCode.fromRawValue. It is written back as rawValue, and I keep that pairing as is. The ResponseFieldMapper, ResponseReader and ResponseFieldMarshaller types are written fully qualified rather than imported, which is fine as long as the fully qualified names resolve.

This mapping is shared across every operation class. NewTripMutation, RedeemValueCodeExisitingUserMutation and CancelUserDeletionMutation get the same treatment, and NewTripMutation's optional arguments move from e.a.a.h.k_2 to Input. Any other generated operation still on the short names has to move in the same pass. Otherwise the project mixes two spellings of one supertype, and the build probably cannot reconcile them. Callers that invoke a(), d() or g() directly on these operations will also need a look.

A test should pin down that behaviour is unchanged. OPERATION_NAME.name() returns "RequestTripAdditionalMinutes" and operationId() returns OPERATION_ID. variables().valueMap() keeps tripId before dockGroupId, and marshalling the variables writes both as ID custom values. Parsing a TripAdditionalMinutes response fills value and createdAt and leaves the error branch null. Parsing a TripAdditionalMinutesError response maps code through fromRawValue. A response missing requestTripAdditionalMinutes throws NullPointerException, as the comment describes. A round trip through marshaller() and back should reproduce the same Data.